The hand-written binding classes import com.dallenia.chatroom.R$id, a nested class name that normal Java source cannot reference, so they fail to compile. Every view ID lookup should go through the ordinary R.id references so these bindings build cleanly.

HistoryListBindingImpl fills sViewsWithIds in its static block, mapping swipeLayout to index 1 and rl_history to index 2. The constructor casts read those indices. It imports com.dallenia.chatroom.R$id and calls R$id.swipeLayout and R$id.rl_history. That is the binary name of the nested id class. In source it should be written as R.id. Importing it as R$id is unclear at best and probably does not resolve. The fix is to import com.dallenia.chatroom.R and write R.id.swipeLayout and R.id.rl_history. The index values must not move, because the casts depend on them.

The same R$id pattern shows up in many sibling bindings: GiftListBindingImpl, ReportChatRecordBinding, RoomFollowingTimeImplBinding, FriendRequestItemBinding, InviteMemberBindingImpl, the room level bindings, AnchorInfoTabImplBinding and others. I should convert them all in one pass, and a project-wide search for R$id should come back empty. No behaviour changes. The check is that the module compiles, and that inflating the history list still finds swipeLayout at slot 1 and rl_history at slot 2.